The screens that show Google ads (the main screen, court list, splash, web and studio screens) call the ads SDK through unclear one-letter names such as `com.google.android.gms.ads.i`, `f().a()`, `d()` and `g()`, and the listeners extend an unclear `a_2` type. That code is hard to read and does not line up with the SDK's documented public API. I want every banner, interstitial and ad listener to use the SDK's public class and method names, with no change in behaviour, so the ad code is understandable and can be maintained against the published library.

In MainActivity the banner is loaded with `((AdView) ...).a(new com.google.android.gms.ads.f().a())`. The interstitial field has the type `com.google.android.gms.ads.i`. In onCreate that object is built, then `a(...)` is called three times: with the ad unit string, with a `MainAdListener`, and, through loadInterstitial, with a fresh request. Reading the types of the arguments, these are probably the ad request builder, the interstitial class, and the setters for ad unit, listener and load. Right now the overloads on `a` say nothing about intent. I'll map each call to its documented counterpart: `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `setAdListener` and `loadAd`. I'll import those types instead of writing fully qualified names. Renaming is enough here, and I don't want to restructure the flow. Adding a helper for request building would be tempting, but it would blur what is only a naming change.

The same pattern repeats in CourtListActivity, Splash_Screen, WebActivity and Studio_Back_Activity. The `d()`/`g()` pair that guards showing the ad becomes `isLoaded()`/`show()`. This happens in MainClickListener, in `CourtListActivity.openLink` and in SplashAdListener's loaded callback, and the comments there need to follow. SplashAdListener's `a(int)`, `c()` and `a()` become `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded`, and it extends `AdListener`. MainAdListener and CourtAdListener probably need the same treatment, and I still need to check them. Once the base type changes, an override that isn't renamed would fail to build where it is marked `@Override`, and would quietly stop firing where it isn't, as with SplashAdListener's `a()`. `actionBar.d(false)` and `c(false)` are support-library calls and not part of the ads work, so they need a separate look.

A test should pin down the behaviour, not the names. A banner request is made in MainActivity's and CourtListActivity's onCreate. Tapping start shows the interstitial only when it is loaded, and otherwise opens CourtListActivity. The splash still moves on to MainActivity 3000 ms after a load failure, when the ad is closed, or through the 8000 ms task, and it only does so while `pendingLaunch` is true.